The dialog helper no longer builds. Its `AlertDialog.Builder` chains call single-letter methods such as `b(...)` and `a(...)` that the builder does not provide. Its error-message path calls `getErrorMessage()` on `BaseException`, which now exposes `getErrorMsg()` instead. Every screen that shows a confirm, cancel/confirm, two-button or check dialog, or turns a request error into a dialog message, depends on this helper. The helper should compile against the standard builder API and the current exception class. Each dialog should keep the same message, button labels, button roles and listeners as today.

Each helper (`showConfirm`, `showConfirmRes`, `showCancelConfirm`, `showTwoButtonDialog`, `showCheckDialog`) builds an `AlertDialog` through a chain of calls with unclear one-letter names. The chain ends with a no-argument `b()` followed by `show()`. The same name `b` is overloaded for the message, a labelled button and the final build, so I have to read the meaning from the argument types. A lone `String` or resource id is the message, text plus listener is a button, and the empty call builds the dialog. `a` with text plus listener is the other button, and `a(boolean)` in `showCheckDialog` is the cancelable flag.

I map these onto the real builder methods. The message goes to `setMessage`. The `b` button becomes `setNegativeButton` and the `a` button becomes `setPositiveButton`. The boolean goes to `setCancelable`, and the final call is `create()`. This keeps today's layout: "取消" stays on the negative side and "确定" on the positive side in `showCancelConfirm`. In `showTwoButtonDialog`, `s1` is negative and `s2` is positive, with the same listener on both so callers can switch on `which`. The single-button dialogs keep "确定" as a negative button that only dismisses in `showConfirm` and `showConfirmRes`. I do not move them to positive, because a caller's `which` check in `showCheckDialog` may depend on it.

In `showCheckDialog`, the parameter `isNotRemind` feeds the cancelable flag. The name does not clearly match that role, and I am not changing its meaning here. It still needs a look at the call sites.

The exception branch changes only to call `getErrorMsg()`, which returns the exception's message. The empty-text fallback to "请求失败，请稍后再试!" still covers a null message. `ToastUtils.getErrorMessage` repeats this mapping, so the two should stay in step. Call sites that moved to RxJava 2 observers probably pass their errors through one or the other.

A test should open each helper and check three things: the message, which labels sit on the positive and negative buttons, and that the listener receives clicks. For `showCheckDialog`, it should confirm that back-press cancellation follows the flag. It should also confirm that a `BaseException` with text shows that text and that one with no text falls back to the default.